The dispatch methods in the pazl3 frame class are noisier than they need to be. Many selector cases copy `this.$main` into a local `form` variable that is used exactly once. The `dispatchGenericEvent` case wraps a plain reference comparison in a try/catch for `ClassCastException` that can never fire. That catch also implies a `WrongType` for argument 3 that cannot actually occur. I want these cases tidied so they read like the plain one-line cases around them, with identical runtime behaviour. The same tidy-up is going through the sibling frame classes.

In `apply1`, `apply2` and `apply4`, the cases for onCreate, both lookup-in-form-environment forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent all follow the same pattern. Each starts by storing `this.$main` in a local `form`. It then casts its arguments inside try blocks that turn `ClassCastException` into `WrongType`, and finally calls a method on `form`. The local is read once, at the call. Neighbouring cases such as selector 12 already call `this.$main` directly. So the alias is just inconsistency, and it makes these blocks look as if something special happens to the receiver when nothing does.

The second oddity is in selector 16 of `apply4`. The `notAlreadyHandled` flag starts true and is cleared only when `arg3 == Boolean.FALSE`. That comparison is a reference test with no cast in it, so it cannot throw `ClassCastException`. The surrounding catch, which builds `WrongType(e, "dispatchGenericEvent", 3, arg3)`, is unreachable. It misleads readers into thinking position 3 can be rejected. The comment in rotare1 already states that `WrongType` is raised only for positions 1, 2 and 4 in this case, so removing the dead catch makes pazl3 match that description. I keep the comparison itself and its comment as they are; changing how the flag is derived is out of scope here.

My plan is the smallest edit that removes the noise. I drop each `form` declaration and call `this.$main.method(...)` at the existing call site. I also unwrap the `arg3` check from its try block. I considered hoisting a single `form` local to the top of each apply method, since several cases share it. That would read `$main` even for selectors that never use it, and it would be a larger structural change than the neighbouring files are getting. I also considered merging the repeated Symbol cast blocks into a helper, but each throws `WrongType` with a distinct procedure name, and those names are what callers see in errors. Keeping the blocks inline keeps the messages obviously unchanged.

On edge cases, the only ordering difference is that `$main` is now read after the casts rather than before. Neither the casts nor `WrongType` construction touch `$main`, so the call receives the same object. A cast failure still throws before any method on the form runs, exactly as before. A null argument still casts successfully and reaches the form method as null. The Boolean results are still mapped to `Boolean.TRUE`/`Boolean.FALSE`. Methods with no result still return `Values.empty`.

Beyond this file, rotare2 and rotare1 get the same removal of `form` locals. pazl6 is getting parameter renames from `paramModuleMethod`/`paramCallContext` to `method`/`context`. I should still check any other frame classes in the project for the same alias pattern so the set ends up consistent. No signatures, selectors or match methods change, so callers need nothing.

For tests, I would cover these cases through the apply methods with valid arguments. Each test should check that the form receives the call and the expected return comes back: `Values.empty`, or the identical `Boolean.TRUE`/`Boolean.FALSE` objects. With a wrong-typed argument in each cast position, the test should check for `WrongType` with the same procedure name and position as now, for example "dispatchEvent" position 4 or "add-to-global-var-environment" position 1. For `dispatchGenericEvent`, a test should confirm that a null or non-Boolean third argument never produces a `WrongType` and still results in the dispatch call.